On the "more content" screen, the reviews, highlights and TV programs lists behave badly when the server answers with a non-successful HTTP status. The view gets no callback at all, so the screen can sit in a loading state or stay empty with nothing shown to the user. All three lists should report an error to the view in that case, just as they already do for thrown errors and for errors inside the response body. Separately, when a subscription or purchase request fails with an exception that has no message, the fallback error response should still be built with a usable text.

In MoreContentPresenter, the subscribers for reviews, highlights and TV programs each check `isSuccessful()` on the Retrofit `Response<NewsItemsResponse>`. On success they branch on `body().getError()`. Either they push results through `onLoadReviews`, `onLoadHighlights` and `onLoadTVPrograms`, or they call the matching `...Error` callback with the body's error. When `isSuccessful()` is false nothing happens. The comment above the reviews branch even says so: an unsuccessful response produces no view callback. The throwable consumer only covers actual exceptions. A 4xx or 5xx that Retrofit wraps in a Response is silently dropped, and the view is probably left waiting.

The fix is to add an else branch to each of the three `isSuccessful()` checks. Each one calls the corresponding error callback with an `ErrorItem` built from `mContext.getString(R.string.title_error)` and `mContext.getString(R.string.error_load_news)`. I could instead try to parse `errorBody()` into a server error. That needs knowing the error body format, and the body may be the synthetic text produced by the onErrorReturn fallbacks in this class, so a fixed, localized message is more predictable. Using the same two string resources for all three lists keeps the behaviour consistent. It is worth checking that the throwable consumers for these calls build their `ErrorItem` the same way, so users see one message regardless of failure type. The stale comment on the reviews path should be reworded to say that thrown errors, unsuccessful responses and body errors all reach `onLoadReviewsError`.

The second issue is in the `onErrorReturn` functions for `ProductSubscribeResponse`, `PurchasePPVResponse` and `TodayPPVResponse`, which appear twice in the file. They call `ResponseBody.create(null, throwable == null ? "error" : throwable.getMessage())`. Many exceptions carry a null message. `ResponseBody.create` with a null String content would fail inside the error handler itself, defeating the fallback. I'll extend the condition so that a null message also falls back to "error". The `throwable.printStackTrace()` call just above already dereferences the throwable, so the null check on `throwable` itself adds nothing in practice. Still, keeping it is harmless and leaves the expression readable. I'll apply the same change to all six occurrences so none is left behind.

Edge cases: a successful response with a null body would still throw at `body().getError()`. That predates this work, and the throwable consumer may or may not catch it depending on how RxJava routes exceptions from `onNext`. I won't expand scope to it here, but it deserves a look. The new branch uses `mContext`, so the presenter must hold a non-null context whenever these subscriptions can fire. That is presumably already the case, since the error strings are likely used elsewhere in the class, but it should be confirmed. Any paging or "end" state the view tracks should still behave correctly when only the error callback fires.

No other files should need changes. `ErrorItem` and the two string resources must already exist, and the view interface already declares the three error callbacks. That is worth a compile to confirm.

For tests, with a mocked scheduler provider and view state, I'd feed each of the three loaders a `Response.error(...)` with a non-2xx code. I'd assert the matching `onLoad...Error` is called once with the title_error/error_load_news item and that the success callback is not. A second test should make the subscribe, purchase and today-PPV sources emit an exception whose message is null. It should check that the chain does not crash and that the fallback body text is "error".